The app still sends its advert requests to the backend over plain http: marking a message as hidden, loading sponsored adverts and loading the advert list. Every call in the app should use https instead, so requests still get through where cleartext traffic is refused. Parameters, paths and response handling should stay exactly as they are.

In Anunturi, three background tasks each build a URL with the http scheme: update_afisare_mesaj.php, get_anunturi_sponsorizate.php and anunturi.php. Each one opens it with openConnection, casts the result to HttpURLConnection and posts a hand-built postParameters string. The scheme is hard-coded in every call, so nothing upstream can switch it. I can't count on the server redirecting http to https, because HttpURLConnection does not follow redirects that change protocol. The client has to ask for https directly. The cast to HttpURLConnection still holds, since an https URL yields a subclass of it. The parameters and how the responses are read can stay the same.

The repeated base path suggests pulling it into one shared constant. For now I'm only changing the scheme in each literal. That keeps this pass small and matches how the other activities are being edited, including the WebService.post callers and the direct URL builders in the login, comments, maps and listing screens. The remaining files still need a look for any http URL that is left. A test should check that every outgoing request URL starts with https and that the existing responses still parse the same way.